On the screen for linking hospitals, each row has its own province, city and hospital pickers. The city and hospital lookups do not follow the row being edited. They use whatever province or city was last picked in any row. After adding a row, or after a province dialog resets the ids, they use 0. So a user editing a second row sees cities or hospitals for another row's region, or an empty list with a prompt to pick a province first. Each row's city and hospital choices should come only from that row's own province and city.

Right now the screen keeps one set of cascade ids for the whole screen: `provinceId`, `cityId` and `hospId`. `showArea` posts `provinceId` as the `pid` for the city query. `showHospital` and `showAllHistory` both post `cityId` as the `cid`. These fields are overwritten by whichever row picked last. The add-row handler zeroes them, and `showCity` zeroes `provinceId` and `cityId`, as its comment says. Every row shares one cursor, so the second row's lookups depend on the first row's choices, or on a reset.

The `position` is already passed into each of these methods. `mItems` holds a per-row item that exposes `getProvinceId()` and `getCityId()`. The fix is to read the ids from `mItems.get(position)` at the three query sites instead of from the screen-wide fields. The other option would be to save and restore the global fields each time focus moves between rows. That is fragile, and it keeps the shared-state coupling that causes the bug. The add-row reset can stay, but its comment should say that the new row's own ids start at 0. The `showCity` javadoc should also drop the claim that later queries use 0.

I still need to confirm that the per-row item's province and city ids are actually set when a pick happens in the province and city selection callbacks. Those callbacks probably write only the globals today. If so, they must also update `mItems.get(position)`. Picking a new province on a row should probably clear that row's city id too, so a stale city isn't used. I should also check that `position` still matches the item when rows are removed, because that index is what selects the item in `mItems`.

A test should fill two rows with different provinces. It should then open the city picker on the first row and check that the `pid` sent is the first row's province, not the second row's. The same check applies to `cid` in both hospital queries. Another case: a freshly added row should send 0 and get the pick-province-first prompt, even when other rows already have selections.